The water list adapter computes each row's stable id by reaching into the list differ's internal current list rather than going through the adapter's own item accessor. Stable ids should also be switched on explicitly, so the list can rely on them when rows are updated.

Right now getItemId casts this.differ.currentList.get(position) to Water and returns the hash of its id. ListAdapter already exposes getItem(position) for this, and it probably reads from the same current list. Using it keeps the adapter off the differ's internals, and getItemId still returns the same value. The existing comment still holds: two Water items whose ids share a hash get the same item id. I am not trying to remove collisions here.

Computing ids does nothing unless the adapter also reports stable ids. So I am adding a small private initializer that calls setHasStableIds(hasStableIds). I still need to check what hasStableIds resolves to in this class and where the initializer is called from. It should run early, probably from the constructor, because RecyclerView likely rejects the setting once observers are registered. A test should submit a list and check two things: getItemId(position) equals the id hash of the Water at that position, and hasStableIds() reports the intended value.